IntValueElement6 still parses and writes its "v" attribute through the XmlConvert helper in the formula package. The sibling serializers are moving to the shared System.Xml number parsing helper. This element should use that same helper so integer attributes behave consistently everywhere.

Right now IntValueElement6 reads attribute index 0 with com.aspose.slides.ms.convert.formula.XmlConvert.toInt32 into this.index. It writes the value back as "v" with XmlConvert.toString. The same calls are being swapped in ThresholdBlock, TableCellProperties, TextProperties and TextCharacterProperties2 for com.aspose.slides.ms.System.Xml.NumberParser. This class uses fully qualified names rather than an import, so I keep that style and change only the qualifier at both call sites. I don't add a new import.

I assume NumberParser.toInt32 and toString(int) keep XmlConvert's behaviour. That means invariant formatting and the same handling of malformed or out-of-range text. I should confirm this in NumberParser before relying on it. The attribute name "v" and the switch on attributeLookup stay the same. A round-trip test should cover reading v="42", v="-7" and an invalid value, then writing each back, to pin down that parse and output are unchanged. I should also search for any other formula.XmlConvert users still left.